Every Robolectric test that touches settings has to remember to clear the process-wide settings store by hand before and after it runs. That boilerplate is easy to forget and leaks state between tests. Tests should start from their own app files without that ritual.

Right now CalibrationTest sets PassDataStores.dataStoreHolder.instance to null at the start of start() and again at the end of stop(). WheelSetupTest does the same thing in a forgetStore method marked @Before and @After, with a comment noting that the store is a process-wide singleton. The duplication exists because the singleton outlives a single test. A store left over from one test would keep pointing at the previous test's files. The aim is to have that isolation handled once for every test rather than copied into each class. I still need to check that the project-wide reset really runs around every test before I drop these per-class hooks.

Once that is in place, CalibrationTest loses the reset in both hooks, along with the PassDataStores import that then goes unused. WheelSetupTest loses forgetStore and its JUnit imports. WheelSetupTest keeps one deliberate null assignment before it builds the second activity, because it wants to simulate a new process re-reading the saved file. Tests should confirm two things: calibration still starts from a clean store, and the second activity in WheelSetupTest shows the same summary as the first.